The tab-label composable lambda still imports `Unit` and `Lambda` from project-local packages (`core.Unit`, `lang.Lambda`) and returns `Unit.a`. It should use the standard Kotlin runtime types instead, so it matches the rest of the UI code that is moving to them and works with the real Kotlin stdlib.

Today `TabLabelLambda` extends `lang.Lambda`, implements `TernaryFunction`, and its bridging `invoke(Object, Object, Object)` forwards to the typed `invoke(TabScope, Composer, int)` and then returns `core.Unit.a`. Those local `Unit` and `Lambda` types are a problem because the same lambda shapes across the tabs and layout code are being switched to `kotlin.Unit` and `kotlin.jvm.internal.Lambda`. A Composable content lambda should return the real Unit singleton, `Unit.INSTANCE`. Left alone, this class would mix two unrelated Unit types across the package.

The fix is narrow. I swap the two imports and return `Unit.INSTANCE`, and leave `lang.Checks` and `functions.TernaryFunction` as they are. The sibling lambdas get the same treatment: `TabsContentLambda`, `TabRowLambda`, `PagerContentLambda`, `ScrollToPageLambda`, and the others. The constructor call to `Lambda` probably still passes the arity, which needs a quick check against the kotlin base class. A test should pin that the erased `invoke` returns `kotlin.Unit.INSTANCE` and still delegates with the unboxed `$changed` int.